The external IP checker leaks HTTP responses. After each lookup the response is read but never closed, so the connections and resources behind them are never released. Repeated checks can exhaust the connection pool or trigger leak warnings. Every lookup should release its response once it is done with it.

Right now, both lookup paths in ExtIpChecker do the same thing. They execute a request and, when the response qualifies, take its ResponseBody and read the byte stream into callResult through readStream. Then they parse the JSON. Neither path ever calls close on httpResponse. If the body was never read, for example because the condition failed, the response stays open. Even when the body is read, nothing explicitly releases the response. With an OkHttp-style client, an unclosed response keeps its connection from returning to the pool, and the client may log leaks.

The smallest fix is to close httpResponse in each method right after the conditional read and before the JSON parsing. That covers both the path that reads the body and the path that skips it. A try-with-resources block would also survive exceptions thrown during the read, and it is probably worth checking whether readStream can throw before close is reached. Any other call sites that follow the same pattern probably need the same fix. A test should run each lookup and assert that the response or body is closed, including when the response does not qualify to be read.